Every caller of `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, response)` has to cast the result back to the type it just named. This happens in the store goods adapter and in many other screens, adapters and dialogs. The casts are noisy and redundant. They also hide mistakes, because a mismatched class and cast only fails at runtime. Callers should get back the type they asked for without writing a cast, and behaviour should stay the same.

In StoreGoodsAdapter, each HttpCallBack.onSuccess parses the response through Parser.getSingleton().getParserServiceEntity, passing a class literal. It then downcasts the return value to that same class: GoodsUpDownServiceEntity twice, GoodsModifyPriceServiceEntity once, and GoodsModifyNumServiceEntity once. The same pattern shows up in the collect adapters, the welcome, cart, address, invoice and seller activities, BxUpdataVersion, and DeleteBBSDialog. The cast exists because getParserServiceEntity probably returns a common base or Object type rather than the type of the Class argument.

The clean fix is to make getParserServiceEntity generic over its Class<T> parameter so it returns T. Then the cast at every call site can simply be dropped. I prefer this to adding a typed wrapper per entity, and to keeping the casts. A generic signature lets the compiler check that the declared variable and the class literal agree. One oddity stays as it is: the GoodsModifyNumServiceEntity variable is named goodsModifyPriceServiceEntity. That is unrelated, and I leave it.

Dropping the casts changes nothing at runtime. Null results stay null, so checks like the one in UiUserAddressActivity behave the same. Every other caller across the project has to lose its cast too. A leftover one would still compile, though probably with a redundant-cast warning. The part I still need to check is the parser implementation, which has to build an instance of the requested class or bound its type parameter so the unchecked return is sound. A test should parse a sample response with a given class, then check that the result has that type and the expected status and message fields.